TagActivity, the screen that lists news for a tag, calls the pull-to-refresh library, RecyclerView, the action bar and its own adapter through unclear single-letter methods and odd type names such as `i_2` and `d_2`. It also uses a news item model type that no longer matches what the news view model hands out. The screen should use the libraries' real, named APIs and the view model's current item type and accessors. It must still compile alongside the other feed screens being updated the same way, and paging, pull-to-refresh and the toolbar must keep working.

Today the activity registers a refresh listener with `refreshLayout.a(d_2 { ... })` and a load-more listener with `a(RefreshDelayListener)`, where that listener implements an interface `b` whose method `a` calls `refreshLayout.a(1000)`. It turns on load-more with `d(true)` and ends a refresh in `showTags` with `b()`. The scroll listener reads the layout manager through `e()`, `j()` and `G()`. The toolbar setup calls `d(true)`, `e(true)` and `a(title)` on the support action bar. The adapter is refreshed with `d()`, and its footer state is set through an `isLoading` property. None of these names says what it does. The same kind of calls appear in NewsFeedFragment, CityListFragment and CategoryNewsFragment, which are moving to the named SmartRefreshLayout API at the same time, so this file has to follow.

I map each call to the meaning the surrounding code implies, and I keep that mapping consistent with the sibling files. The listener type `d_2` becomes `OnRefreshListener`. `b` becomes `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`, and its `a(1000)` becomes `finishLoadMore(1000)`. `d(true)` becomes `setEnableLoadMore(true)`. The bare `b()` after a refresh becomes `finishRefresh()`. That is different from the `b(100)` in the fragments, which maps to `autoRefresh(100)`, so I can't do a blind rename by letter. On the layout manager, `e()` is `childCount`, `j()` is `itemCount` and `G()` is `findFirstVisibleItemPosition()`, as in CityListFragment. On the action bar, the calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The adapter's `d()` is `notifyDataSetChanged()`.

The paging check adds `firstVisibleItem` and `visibleItemCount` and compares the sum with `totalItemCount`. The local names read oddly against what they now hold: child count goes into `firstVisibleItem`, and the first visible position goes into `visibleItemCount`. Because the check only uses their sum, the condition is the same as the usual child count plus first position equalling item count. I keep the comparison and the guards untouched. A page request still needs `paging` to be non-null, `loading` to be false and `hasNextPage` to be true, and `loading` stays true until `showTags` clears it. The refresh listener keeps its early return while `loading` is set. The label changes to `return@OnRefreshListener` because the lambda is now a SAM conversion of that interface.

On the data side, the news model import gives way to `NewsItemQuery.Node`, aliased as `NewsItem`, so `showTags` and the tag list keep their type name. The query's list can hold nulls, so the observer takes `List<NewsItem?>`, and I call `filterNotNull()` before `showTags` instead of letting nulls reach the adapter. Page info is read through `getPageInfo()` rather than the `pageInfo` property. The adapter's footer flag is set through `setLoadingState`. I still need to check that NewsViewModel exposes `getPageInfo()` and returns nullable nodes from `loadNewsItems`, and that NewsFeedAdapter has `setLoadingState` and accepts the query node type. Those probably change with this work.

I leave the rest alone: the 500 ms delay in `showTags`, the order in which it finishes the refresh, notifies the adapter and clears `loading` and `refreshing`, and the `paging = null` reset on refresh that stops paging until new page info arrives.

A test should pin down a few things. Scrolling to the end with a next page available calls `loadNextPage` once and does not call it again until `showTags` has run. A pull-to-refresh while `loading` is true does not call `fetchNewsItems`. After a refresh, `finishRefresh` runs and both flags end up false. Null entries from the view model never reach the adapter. The toolbar shows the tag title with the up button.